The bank-card form (AddBankActivity) has no test coverage. Nothing in the app opens it directly, so it can break without anyone noticing. We want a test that fills the form in, submits it, and confirms the card is saved for the logged-in user, with the success feedback shown.

The wallet tests already cover withdrawal flows and their details, but the add-bank-card screen has no test. Since nothing in the app launches AddBankActivity directly, I can't reach it by clicking through from another screen. Instead I start it with Robolectric.buildActivity(...).setup(), the way a caller expecting a result would open it. The user has to be logged in first, so I use the existing loggedIn helper, which returns the user map I need for the ownership check.

The test fills et_name, et_card_name, et_branch_name and et_number, then clicks bt_add. Submission probably goes through the fake server asynchronously, so I use waitFor on isFinishing rather than checking right away. After that the test should confirm three things. The toast reads "添加成功". The first stored bankCards record has a userAccId equal to the user's useraccid. The cardNumber and branchName match what was typed. I join those two fields into one assertion so a failure shows both values. No production code needs to change.